The channel chooser on the publish screen offers channels that the publish screen then refuses. Channels with no declared content rules are treated as open to any post, and publish types are mapped to loose categories. The chooser should list only channels whose rules fully allow the post's kind, so users are not sent down a dead end.

Right now `accepts` treats `rule_id == 0` as "takes anything". Otherwise it switches on the publish type: 8 asks `allowVideo`, 6 asks `allowImageGif`, 2 and 4 both ask `allowImagePic`, and everything else asks `allowText`. That interpretation differs from the publish screen's own check. The publish type is really a bit set (1 text, 2 picture, 4 GIF, 6 mixed pictures, 8 video), and the screen requires every bit of the type to be present in the channel's rule. So a channel with rule 0, or one that allows pictures but not GIFs, can show up in the chooser and then be rejected at send time.

I'm replacing the switch with the same mask test: `(rule_id & publishType) == publishType`. Matching the publish screen exactly is better than keeping my own mapping to the allow* helpers, which could drift out of step again. As a consequence, a rule of 0 now accepts nothing. The class comment needs updating to describe the real type values and to drop the "no rules takes any post" promise. The tests should pin down that a 2|4 rule accepts 6 but rejects 8 and 1, and that a zero rule rejects a text post.